The cell pool in CommonCellPool keeps each cube's cells behind a soft reference, which the garbage collector may clear under memory pressure. When that happens, looking up a cell, adding a cell, asking whether a cube is empty, listing its keys or values, or checking whether it contains a cell can throw a NullPointerException instead of behaving as if the cube's cells were simply gone. Under memory pressure the pool should treat a cleared cube as empty or absent, and adding a cell should recreate it. This keeps tabulation from failing randomly on large workloads.

Today `cubes` maps a cube ID to a `SoftReference` holding a Hashtable of cells. Every accessor checks `cubes.containsKey(cubeID)` and then calls `.get()` on the reference, using the result directly. Once the GC clears a soft reference, the key is still present but `.get()` returns null. So `getCell` calls `containsKey` on null, `addCell` skips creating the cube because the key exists and then calls `put` on null, and `isEmpty`, the key and value getters, and `contains` all dereference null. That is the cause of the crashes.

I want each method to read the referent once into a local and treat null the same as a missing cube. `isEmpty` returns true, the key set getter returns null as it already does for a missing cube, the values getter returns an empty list, and `contains` and `getCell` report absence. In `addCell`, if the referent is null I build a fresh Hashtable, wrap it in a new SoftReference that replaces the stale entry, and put the cell into the local map. I do not call `cubes.get(cubeID).get()` a second time, because the reference could be cleared between the two calls. Keeping the local also holds a strong reference for the rest of the method. Another option is to drop stale map entries whenever a null is seen. Replacing the entry on add is enough, though, and leaves no dangling entries that matter. I also move `checkTimeout()` in `isEmpty` ahead of the early return so the timeout check runs even when the cube is missing, which matches what `contains` does.

A test should put cells into a cube, force the soft reference to clear (or inject a cleared reference), then check that every accessor returns the empty or absent result without throwing, and that `addCell` afterwards makes the cell retrievable.